The detail-load callback still reads the content type and id from the old detail-info fields, and the detail views now read the renamed model. The callback needs to match that model. Otherwise the page gets the wrong type and id, and the account-tag and detail requests run with a bad id or not at all.

Right now the detail-load callback sets the page's contentType from detailInfo.type and takes the content id from detailInfo.contentId. It uses that id for the non-empty check, for requestAccountTags and for requestDetail. The detail model's fields are being renamed. Judging from the sibling views (DetailRightView2, DetailRightView3, AccountTagCallback), the id is now sid and the type is contentType. This callback has to follow that rename, or it reads the wrong value, or fails to compile once the old fields are gone.

I am only switching field reads here. The guard stays as it is: a null or empty id still skips both the account-tag and detail requests. All three uses of the id in this callback should read the same sid value. The test I'd want checks three things: contentType is set from the renamed field, both requests get sid, and neither request fires when sid is empty or null. Any other code that still reads detailInfo.type or contentId still needs a look.